When a user's id falls outside the first numeric rollout range rule, the version check decides right away that the user is excluded. It never looks at the later rules. A user covered by a later range, for example "50-99", is wrongly left out of the rollout. Every rule should be checked until one matches.

Inside the try block, the method parses the user id suffix. The suffix has as many digits as range[1]. The method then returns the result of comparing that number with startNumberInOrder and endNumberInOrder. So the first rule that parses cleanly decides the outcome, whether it matches or not. The comment already says a bad rule is logged and the next rule is tried. A non-matching but valid range should behave the same way, yet today it ends the loop with false. The fix is to return true only when the value is inside the bounds, and otherwise fall through to the next iteration.

I am keeping the NumberFormatException and StringIndexOutOfBoundsException handling as it is. I am also updating the comment so it says non-matching ranges continue to the next rule. Whatever follows the loop probably returns false when no rule matches, but I still need to confirm that. A test should use several ranges, such as "00-49" and "50-99", with a user id ending in "73". It should pass, and an id that matches no range should fail.